The chatbot presenter's override of showResultWithState still uses the old nullable BaseResponse bound, while responses now come through the coroutine webservice layer's response type. The presenter should handle those responses, including AI coordinator replies, and compile against the current contract.

Right now ChatbotPresenterImpl overrides showResultWithState with a type parameter bounded by the nullable BaseResponse. It calls super and then, if the response is an AiCoordinatorResponse, passes it to handleCoordinatorResponse. The base presenter's signature has probably moved to ResponseBase from app.webservice.coroutine. If so, this override no longer matches it, so either the build fails or the coordinator branch is never reached through the new path. The fix is to import ResponseBase and change the bound to the non-nullable ResponseBase.

I'm keeping the body as it is. The type check on AiCoordinatorResponse still works if that class extends ResponseBase, and I need to confirm that it does. Because the bound is now non-null, callers can't pass null any more, and I should check the superclass for the same nullability. A test should feed an AiCoordinatorResponse through showResultWithState and assert that handleCoordinatorResponse runs. It should also check that other ResponseBase subtypes only reach the super call.